Turning a slug such as a title followed by a numeric id into that id is currently done by a helper, `idFromSlugOrNull`, that the Renvonex deeplink handler calls as a plain function. Other parts of the app that take slug-style ids probably need the same parsing. The slug parsing should be usable on any string across the codebase. Deeplink results for clips, authors and author clips must not change.

Today `RenvonexDeeplinkHandler` resolves clip and author ids in four places with the same fallback chain. It tries `toIntOrNull()` first, and if that yields nothing it calls `idFromSlugOrNull(segment)`. If both return null, the result is `Feed`. For the author-clip path, the result is `AuthorClip` only when both the author and clip ids resolve. The parsing itself is fine. The problem is that the helper is called as a free function taking the segment, which ties it to this handler's style and makes it awkward to share.

I plan to make the helper a `String` extension and move it somewhere shared, so each call site reads `segment.idFromSlugOrNull()`. That also matches the `toIntOrNull()` it falls back from. I am keeping the name and the nullable return, so the `?:` chains and the `Feed` fallbacks behave exactly as before. The remaining work is to move the definition, fix the imports here, and check any other callers of the old form. I'll probably need to search the project for them.

Tests should confirm that a numeric segment, a slug ending in an id, and an unparseable segment still map to `Clip` or `Author`, the same result, and `Feed` respectively. For author-clip URLs, a failure on either side should still give `Feed`. The extension should also get direct unit tests.